In the animations model JSON adapter, the cached constructor lookup wraps so that `.also` ends one line and its lambda starts the next. This reads awkwardly and may trip style checks. It should keep `.also { this.constructorRef = it }` together on one line, with behavior unchanged.

On first use, `AnimationsModelJsonAdapter` looks up the defaults-aware constructor by its full parameter type list, ending with `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result in `constructorRef` through a chained `.also`. The line break falls between `.also` and its trailing lambda. Kotlin still parses the lambda as the trailing argument, but someone reading the file can easily take it for a separate block, and a formatter or linter may reject it. The fix is to keep the lambda on the same line as `.also`, even if that line runs long. I prefer that to reshaping the expression, for example by assigning `constructorRef` in its own statement. The aim is a layout-only fix that leaves the caching logic and the `newInstance` call exactly as they are.

The same wrapping probably occurs in the other adapters that build their constructors this way, so those still need a look and the same treatment. Nothing should change at runtime. A test should pin down that decoding an animations payload with some fields missing still resolves the constructor once and fills in the defaults. A format or lint check on these files should then pass.